The guest-auth OkHttp classes are hard to read and review because they are written against Twitter SDK types and methods with opaque single-letter names. A reader cannot tell which token accessor yields the token type, the access token or the guest token, or what a call on the auth manager does. The interceptor and the authenticator should read in terms of the SDK's descriptive guest-session API, with the request signing and refresh behaviour left exactly as it is.

Right now GuestAuthInterceptor holds an e_2 auth manager and calls b() on it to get an l_2 session. It casts that session's a() to GuestAuthToken and builds the Authorization header from the token's b() and a() joined by one space, plus x-guest-token from c(). None of these names say what they return. GuestAuthenticator has the same problem with d_2 and the d(...) refresh call. I am switching both classes to the descriptive SDK types: GuestSessionProvider, Session and GuestSession. That gives getCurrentSession and refreshCurrentSession on the provider, getAuthToken on the session, and getTokenType, getAccessToken and getGuestToken on the token. This is a rename only, not a rewrite, so the control flow stays as it is. A null session or a null token still lets the request through unsigned, and the authenticator still passes a null extracted session straight to the provider.

The main risk is mapping each letter to the wrong accessor. The current header format implies b() is the token type, a() the access token and c() the guest token. That matches the GuestAuthToken constructor order used in extractSession. The constructors of both classes change type, so whatever builds them probably needs updating too. A test should pin that the Authorization header equals the token type, one space, then the access token, and that x-guest-token equals the guest token. It should also check that each header appears exactly once when the request already carried them, and that a null session or a null token leaves the request untouched.